The first-run path in NewUserDialog calls a date-utility method under a vague name (`check`). Other screens call what looks like the same "make sure a default user exists" step under different names. Callers should use one consistently named operation, so the onboarding flow reads clearly and stays in line with the rest of the app.

In NewUserDialog, after setting the mode to 28 and the cycle-length offset to 4, the code reads an int preference with a default of -1. If the value is -1, it calls `PeriodPrefs.dateUtils.check(activity, PeriodPrefs.periodStore)`. If that succeeds, it stores 0. If it fails, it tries once more and stores 0 on success. NewUserActivity runs the same guard but calls `hasStoredPeriods`, and SetPinActivity, when no user is loaded, retries the same step under `initialize`. The utility methods are being consolidated under clearer names such as `ensureDefaultUser`, `addPeriod`, `saveNote` and `adjustPeriodForDate`, so `check` has to become `ensureDefaultUser` here too.

This should be a pure rename. I keep the retry-once branch and the preference write exactly as they are, rather than restructuring them. I still need to look at whether `ensureDefaultUser` is idempotent and returns true once the user exists, because the second call depends on that. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that on first launch the preference goes from -1 to 0 and a user record exists afterwards.